BlinkBoxFragment no longer compiles: its assignments to `binding.statusView.status` stop resolving against the current StatusView API. The screen should build again and behave exactly as before, with the empty status when the user has no blink boxes and the list otherwise.

The fragment sets `emptyStatus` on the StatusView right after attaching the adapter. In the `userDolls2` observer it submits the boxes, then picks `StatusView.None` and shows the RecyclerView when the list is non-empty, or `emptyStatus` and hides the list when it is empty. All three places use Kotlin property assignment. That only works if StatusView exposes `status` as a property with a matching getter and setter. It probably now offers only a `setStatus` method, so the assignment no longer compiles.

I could restore a `status` property on StatusView, but the other screens (FamilyFriendsActivity, MyNFTUI, FamilyBattleApplyFragment) are moving to `setStatus(...)`. Calling the method here keeps every call site consistent and leaves StatusView alone. The values passed and the visibility toggling stay the same, and so does the bottomMargin logic. A test should pin down that an empty list shows `emptyStatus` and hides the RecyclerView, and that a non-empty list clears the status to `StatusView.None` and shows it.